Layout sizing calls across the UI code go through `androidx.compose.foundation.layout.b` with single-letter members: `b.c(modifier, 1.0F)` for full width, the bare field `b.c` for fill-max-size, plus `b.d`, `b.f`, `b.k`, `b.r` and `b.b`. Nobody can tell from a call site whether a modifier fills width, fills size, sets a height or sets a minimum. In the credential import screens, and in the other screens that use the same calls, these should read as what they do: fill max width, fill max size, and so on. The behaviour must stay exactly the same.

Today the credential import screens build their modifiers by calling into `androidx.compose.foundation.layout.b`. Two different forms use the same letter. The call `b.c(ModifierCompanion.INSTANCE, 1.0F)` produces the full-width modifiers for the start button row, the secondary button row, the row that holds the text, and the `fullWidth` modifier near the semantics block. The static field `b.c`, with no arguments, is the `fillMax` base painted with the neutral background and the `expandedModifier` that gets scroll insets. Telling these apart means working out that a method and a field share one letter, which is what makes the code hard to review.

The intended meaning is already clear from the local names: `buttonRow`, `rowModifier` and `fullWidth` on one side, `fillMax` and `expandedModifier` on the other. So the method form maps to Compose's `SizeKt.fillMaxWidth(modifier, fraction)` with fraction 1.0F. The field form maps to the shared fill-max-size element, which I reference through a readable holder, `Sizes.fillMaxSize`. In two other files that field is typed as `FillElement`, which fits this reading.

I could route everything through `Sizes`, but `fillMaxWidth` is a public Compose API with a stable name. Calling `SizeKt` directly is clearest and needs only one import added at the top of each file. The other helpers have no single obvious public counterpart that takes the same arguments: `b.r` becomes wrapContentHeight, `b.k` becomes size, `b.d` becomes height, `b.f` becomes heightIn, and `b.b` becomes defaultMinSize, with `b.r`, `b.f` and `b.b` taking trailing bit-mask parameters. Those I expose through `Sizes`, with the argument lists kept identical so the default-argument masks (`2`, `3`) still mean the same thing.

The edge cases are about exactness rather than logic. Every fraction stays 1.0F. The field form must stay a field reference, not become a call with a default fraction, because `expandedModifier` and `fillMax` are chained further and should keep using the same shared instance. The masks passed to `ToggleSwitch.button` (`48, 504` and `($dirty >> 6 & 0xe) | 0x30, 472`) are untouched. Only the modifier expression that feeds each call changes, so recomposition and skipping behave as before.

This is not confined to one file. `TitleRowComposables`, `FamilyMemberPageComposables`, `ItemLocationMapKt` and `AutofillDebugUi` use the same single-letter calls, and other files probably do too. I want them all converted together so that `b` stops appearing at call sites. Someone still needs to check that `Sizes` actually exposes each of these names with the same signatures, and that no file ends up with a duplicate `SizeKt` import.

Because behaviour must not change, a good test compares layouts. A screenshot or semantics test of the credential import screen should confirm that both buttons span the full width, that the background and the expanded content fill the whole screen, and that the text row keeps its padding. Equivalent checks on the title row's icon size, the selector row's 56 dp minimum height and the map height would cover the other converted files.